Add a test showing that the FTP manager's upload reports failure when the local file it is asked to send does not exist. Today nothing pins that case down, so a regression that quietly reports success, or throws instead, could slip through unnoticed.

The test class already starts a MiniFtpServer over a temporary root, builds a quietManager and connects it with initFTP under the "Global" profile, and it already covers an SFTP upload failing when nothing listens. What it does not cover is the plain FTP path where the connection is healthy but the source file is missing. I want a test that connects normally, calls upload with a path under tmp that is never created, "gone.fid", aimed at the "data" directory, and asserts that upload returns false rather than true or an exception.

I keep the server real and live, not unreachable, so the only cause of failure is the missing local file. Otherwise the test could pass for the wrong reason. I also call logout and close the server in try-with-resources afterwards, which cleans up after the failed upload. Whether upload really catches the missing-file error and returns false is something I still need to check in the manager itself. If it throws instead, the manager needs to handle that case.